The recipe procedure keeps writing result stacks into the block entity's item handler through a long-winded pattern. Each time, the lambda copies the capability into an extra local of the general item-handler type, and only then checks whether it can be modified. This repeats many times across the file, and it means the class imports an interface it otherwise has no use for. I'd like these slot writes tidied so the capability is tested and used directly, with the now-unneeded import dropped. Behaviour in game must not change: the same slots get the same stacks.

Right now every branch of RecipiesProcedure ends the same way. It builds _setstack, possibly sets its count (to 1 in some branches, to an amount read from slot 4 plus one in others), and then, when _ent is not null, calls getCapability with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY. Inside ifPresent, the lambda assigns the capability to a local IItemHandler named _itemHandler. It pattern-matches that local against IItemHandlerModifiable and calls setStackInSlot(_sltid, _setstack) when the match succeeds. The only thing the IItemHandler local achieves is restating the static type before the instanceof. The lambda parameter already has that type, so the local is pure noise.

Nothing is broken here, but the pattern is copied into every recipe branch. The IItemHandler import exists only to support that redundant local. Every copy makes the file harder to scan, and since the branches are near-identical, a reader has to confirm that each one really does the same thing.

My plan is to pattern-match on the lambda parameter capability directly: if capability is an instance of IItemHandlerModifiable, bind it to _itemHandlerModifiable and call setStackInSlot. I'll apply this to every occurrence and then delete the net.minecraftforge.items.IItemHandler import, since nothing else in the file should reference it. I'll check that by compiling, or by searching the file for other uses, before removing the import. I considered pulling all the copies into one private helper that takes the entity, slot and stack. That would be a larger structural change to a procedure laid out as a series of near-identical blocks. It would also mix two concerns in one edit, so I'll keep to the in-place simplification. The surrounding code stays as it is, including the null check on _ent, the odd m_41764_ count setter and the anonymous getAmount helpers.

On edge cases: the instanceof check stays, so a handler that isn't modifiable is still silently skipped, just as before. The variable names _sltid and _setstack captured by the lambda are untouched. They must still be effectively final at each site, and they are, because I'm not reassigning them. Binding the pattern variable straight from capability has the same scoping as before. _itemHandlerModifiable is visible only in the if's then-statement, so reusing the name across branches does not conflict.

Nothing outside this file should need to change for this edit. I'm only removing a local and an import, and no signature changes. If other procedures share the same boilerplate they could get the same treatment, but that is a separate decision and I'd need to look at them first.

Because this is a behaviour-preserving refactor, the important thing to pin down is that a successful recipe still writes its result the same way. A check should place the inputs for a recipe into the block, run the procedure and assert the contents of the target slot. It should cover a count-1 branch and an incrementing branch, where the new count is the old slot-4 amount plus one. A second case should confirm that when no modifiable item handler is present, nothing is written and no exception escapes. Mostly, though, a clean compile with the import gone is the main signal that every occurrence was converted.